The boost button's rewarded-ad gate and the consent callback both check consent through an opaque `a()` call on an unclear consent-information type, so nobody can tell what condition is tested. The check should read as "can ads be requested," with unchanged behaviour.

Today `BoostClickListener` does nothing further when `isRewardAdLoading` is set or when `consentManager.consentInformation.a()` returns false. Otherwise it either shows an already stored `rewardedAd` after 500 ms or loads a new one. `onConsentResult` in `MainActivityCallbacks` uses the same `a()` call to decide whether to run `MainActivity.initializeAds`. The field is typed as `j1_2` and obtained through `w4.a_2`, so `a()` says nothing about its meaning. Since `ConsentManager` is moving to the UMP `ConsentInformation` type from `UserMessagingPlatform.getConsentInformation`, this call site must become `canRequestAds()`, or it stops compiling.

I am keeping the branch structure as it is. The click path should only swap the method and the comment, not change which cases return early. Any other callers of `consentInformation` still need a look. A test should pin down three things: no load when `canRequestAds()` is false, no second load while loading, and the delayed show when an ad is stored.